The curtain device screen loses its device when the system kills and recreates the fragment, for example after process death or a configuration change. The device data comes back null, so the screen can't show or control the curtain. The fragment should keep its device across recreation.

Right now Curtain5Fragment holds its device in the devicesBean field. That field is probably set by whoever creates the fragment, not read from arguments. When the system recreates the fragment, onCreate only calls super and registers with EventBus, so devicesBean stays null. Any later use of it, or an EventBus event arriving while the view is rebuilt, will find no device. The cleaner fix would be to pass the device in through the fragment's arguments. That means changing every place that creates the fragment, and I still need to check those callers. So for now I persist the bean itself. In onSaveInstanceState I write it as a JSON string using the fastjson JSON class the code already has. In onCreate I parse it back into DeviceEntityV4.DataBean.DevicesBean.

I only restore when devicesBean is null and savedInstanceState is not null, so a bean set before onCreate is never overwritten. The restore has to run before EventBus registration, so early events see the device.

Edge case: if devicesBean is null at save time, toJSONString probably gives "null", which should parse back to null and be harmless. I should confirm that. A test should recreate the fragment and assert that the same device fields come back.